Event-bus handlers in the work-item selection screen and the screens around it tell events apart by bare integer counts such as 11, 13, 14, -14 and 15 for work items, 100 for contracts, 1009 for selected notes and 2, 3, 5, 6, 8 and 9 for file parameters. Nothing links a poster's number to the receiver that matches it, so the two sides can drift apart without anyone noticing. Each code should have one named definition that posters and receivers share, and behaviour must not change.

Right now SelectWorkItemActivity switches on event.getCount() with the literals -14, 14, 15 and 13, and posts its selection with setCount(11). The comments explain what each number means, but only the comments do. The edit activities check the same 11 with event.getCount() == 11. The only link between the two sides is that both type the same digit. The same holds for ContractEvent's 100, SelectedNoteEvent's 1009 and the FileParamsEvent and SimpleCodeEvent codes in the other screens.

I want the constants to live on the event classes that carry them. That puts WorkItemEvent.EVENT_CODE_11 and the others beside the payload, where both poster and receiver already import them. I don't want one global table of codes, because the numbers overlap across event types. 100 is a ContractEvent code and also a SimpleCodeEvent code, and 3 is used by both FileParamsEvent and WorkLetterDetailEvent. Per-class constants keep those meanings apart. Because the contract code sits next to SimpleCodeEvent's 100 under a similar name, the contract one needs a clearly different name.

The constant values must equal the old literals exactly, including the negative -14. They also have to be compile-time constants, or the switch labels won't compile. Every remaining literal use across the project still needs a look, posting sites included, such as whatever posts count 14 and 15 for the paging. No test should see any difference. A simple check would assert each constant's value, for example that WorkItemEvent.EVENT_CODE_11 is 11 and EVENT_CODE_MINUS_14 is -14, so an edit to one can't quietly break the pairing.